In both main activities, the first bottom tab holds the home screen: a `WaterHomeFragment` in `WaterMainActivity` and a `HomeFragment` in `MainActivity`. The fields for that tab are still called `walletRdo` and `walletFragment`, which suggests a wallet screen that no longer exists. Anyone reading the tab-switching code has to work out that "wallet" means home. The fields for the first tab should be named for what they hold, consistently in both activities. Behavior, layout ids and tab order must stay exactly as they are.

In `WaterMainActivity`, `findView` binds the first tab's radio button from `R.id.main_wallet` into `walletRdo`. `inintFragment` either restores the `WaterHomeFragment` by its class-name tag or creates one with `WaterHomeFragment.getInstance()`, and stores it in `walletFragment`. After that, `hideFragments`, the index-0 branch of the tab switch, and `setTabParams` all use those two fields. `MainActivity` has the same structure with `HomeFragment`, `BillFragment` and `MineFragment`. The naming is simply stale: the types say "home" and the fields say "wallet".

I'll rename the fields to `homeRdo` and `homeFragment`. In `WaterMainActivity` that means the declaration plus every use in `findView`, `hideFragments`, `inintFragment`, the case 0 switch and `setTabParams`. I'll do the same in `MainActivity`, so the two activities keep reading alike.

I'm deliberately keeping the layout id `R.id.main_wallet`. Renaming it would mean touching the layout XML and probably other places that reference the id, and that is a larger change than this cleanup needs. I'll leave `main_bill` in `WaterMainActivity` alone too, even though its style doesn't match. That tab has no fragment behind it in the switch, and tidying it is a separate question.

`walletRdo` is public in both activities, so outside code may read it, for example a fragment reaching back into its activity. Before I finish I need to search the project for every reference to `walletRdo` and `walletFragment`, since the compiler will flag any I miss. The fragment tags come from class names, not field names, so restoring fragments after recreation is unaffected.

There is no logic to test here; the rename is just identifiers. The useful checks are that the project builds with no remaining references to the old names, and that after an activity is recreated, tab 0 still shows the restored home fragment with no duplicate overlapping it. That confirms `inintFragment` and `hideFragments` still point at the same instance.